The recurring user synchronization against LDAP stops for good after a single bad run. If loading the settings or the synchronization itself throws, the task never queues its next run. Recurring sync then stays off until the server restarts, and nothing in the logs explains why. A failed run should be logged as an error, and the schedule should keep going. When the settings cannot be loaded, the next run should be timed from the last settings that did load. The same problem exists in the other copy of this task and should be fixed the same way there.

Today `run()` calls `loadParameters()` and sets `syncEnabled` to true only when both `shouldRunRecurringSync()` and `shouldRunOnDemandSync()` are true. In that case it builds an `UserAuthenticationSynchronizer` and calls `execute()`. Only after all of that does it call `reschedule(config)`. The existing comment admits the weakness: an exception before that last call means no further run is scheduled. Each run is a fresh task handed to `scheduler.schedule`, so there is no fixed-rate schedule to fall back on. One exception ends the chain, and the scheduler swallows it.

I'll wrap the load-and-sync part in a try that catches `RuntimeException` and logs "User synchronization run failed". The reschedule then runs after the try. A plain catch is not enough when `loadParameters()` itself fails, because `reschedule` needs settings to compute its delay. So each task carries the last settings that loaded. In this class, `reschedule` builds the next task and hands it the config before scheduling it. The other class probably reuses a single instance, so there I record `lastConfig` inside `run()` right after a successful load.

`config` starts as `lastConfig` and is replaced only when a load succeeds. If the sync throws, the fresh settings are still used for the next run. Some edge cases remain:
- On the very first run `lastConfig` is null. If that load fails, the null guard skips rescheduling rather than throwing, so the chain still ends there. That case deserves a separate look.
- `Error`s are not caught.
- An exception inside `reschedule` itself is outside the try.

Tests should use a fake scheduler and pin down four things:
- A synchronizer that throws still leads to exactly one scheduled follow-up.
- A failed load with a prior config reschedules using that prior config's delay.
- A first-run load failure schedules nothing and does not throw.
- The error is logged in each failure case.